The avatar loading in the short-video comment popup uses calls whose names are unclear (D, r, h, H0, y, A) and probably are not Glide's real API, so it likely does not build. Each comment should show the commenter's avatar, with the default head image while loading and on failure.

In the comment item binding, the popup fills in content and date, then loads the user logo into the head_icon RoundedImageView. It does this through a chain whose method names and whose context argument `e` are unclear. From the shape of the chain, I read it as: get a request manager, load a URL, apply options that set comment_head_default for two states, then load into the view. Those names probably do not exist in the Glide version the project compiles against. I will write the chain in Glide's public API: with, load, apply, placeholder, error, into. For the context I will use the popup's `activity`. That ties the request to the host activity's lifecycle. I still need to confirm that field is present and non-null when items bind.

The same unclear RequestOptions calls appear in QXVideoAdapter and ShortVideoThemeDetailActivity. They use the same comment_head_default drawable, and ShortVideoThemeDetailActivity also uses cover_large_default. I will rename them consistently so the whole module reads one way. I am keeping both the placeholder and the error drawable, so a slow or broken avatar URL still ends on the default head. Glide can treat a null logo differently from a failed load, and that case still needs a check. Nothing else in the binding changes. To verify, the module must compile. A manual or instrumented check should confirm that a comment with a valid logo shows it, and that an unreachable URL shows the default head.